The generated activity companion for the private-hospital visit-time screen (V2) still wires its injected beans through old factory classes in the com.torlelio.customermobile.m.a and service.a/service.b packages. Its sibling visit-time activities are being moved onto the annotation-generated bean classes in service.bean, service.logic, service.api and request.search. This screen should resolve the same kinds of dependencies through those bean classes, so that the visit-time activities stay consistent and the old factory names are no longer referenced here.

Right now init_ registers the view-change listener and then fills six fields before injectExtras runs. orderService comes from CityProviderImpl, doctorCache from ConfirmPayHelperBeanFactory, visitTimeService from CommentServiceFactory2, loginManager from LoginCheckerFactory, visitDataService from ConsultationBeanFactory and hospitalAddressService from ConsultantService. Each is fetched with getInstance_(this). The comment says beans are set before super.onCreate so the parent's onCreate can already use them, and that ordering has to hold.

The other visit-time activities are being switched to CityProvider_, ConfirmPayHelperBean_, CommentService_, LoginChecker_, MemberBean_ and DoctorInfoService_. I follow the same mapping here, one field at a time, so every companion resolves a given role to the same bean. That gives ConsultationBeanFactory→MemberBean_ and ConsultantService→DoctorInfoService_. I could keep the old factories as thin aliases, but the sibling files drop those imports entirely, so leaving this one behind would keep dead names alive. I also keep getInstance_ as the method name, which matches the others.

Edge cases: the declared types in the parent DoctorVisitTimeViaPrivateHospitalV2Activity need a look, because each new bean has to be assignable to its field, and some field names don't obviously fit the bean behind them (orderService from CityProvider_, for example). Registration order and the injectExtras call stay as they are. For a test, I'd launch the activity and check that all six fields are non-null before the parent's onCreate runs, and that each holds the same singleton the other visit-time screens get for that role.